A Secret Server / Platform connection form needs the same behaviour the PAS form already has: reading saved parameter XML files and showing validation and error dialogs. Today that logic is locked inside the PAS controller, so it cannot be shared. Tests also need to parse a saved file directly.

In PASConnectionParamController, parseXmlParams, showValidationAlert and showErrorBox are private instance methods. parseXmlParams returns an empty map when the file is null or missing. Otherwise it collects every "parameter" element at any depth into a name-to-value map, and a later duplicate overwrites an earlier one. The two dialog helpers build an error Alert and a modal Stage. None of them looks like it needs controller state, but I still need to check each body for field references before changing them. A sibling controller in the same package, and a test that feeds a parsed file into populateFields, would otherwise have to copy the code or create a PAS controller.

I'll make the three methods static and package-private. They stay where they are, and existing calls inside the class keep working. Moving them to a util class would be cleaner, but it would touch more code for no gain right now. The test should pin down that a file saved and then parsed with parseXmlParams refills the form, including nested and duplicate parameters, and that a missing file gives an empty map.